The comment list adapter, and the comment input dialog alongside it, carry redundant casts and confusing names that make the code noisier than it needs to be and trigger lint warnings. Clean them up so the code reads plainly, with no change in how comments display or behave.

In `CommentAdapter`, `convert` already receives `data` typed as `BackUserCommentInfo`, because the adapter extends `BaseQuickAdapter<BackUserCommentInfo>`. Casting it again before handing it to `bindComment` does nothing. In `CommentViewHolder`, `itemView.findViewById(R.id.comment_text)` is cast to `TextView`. That cast is also unnecessary, since `findViewById` infers its return type from the field it is assigned to. Dropping both casts leaves behaviour unchanged. It relies on the project compiling against a platform or support version where `findViewById` is generic, which is probably already true given the same cleanup in the dialog class.

I keep this to a cleanup rather than restructuring the holder. The dialog file gets the matching treatment. The singleton field becomes `instance`. The misleading `fillWithDefaultText`/`defaultWithText` parameters are renamed to `hintMode`, matching the field they set and how it is used. Those view casts go too. No test logic changes. A build check is enough, plus a quick look that comment text still binds with the 1.2 line spacing multiplier.